When an enterprise record was rejected in review, the information screen opens in change mode, but the review-status row is not reliably shown. The image-tap behaviour can also carry over from an earlier state. Separately, when a picked photo cannot be decoded, a "lower camera resolution" message appears but a database cursor is left open. Rejected records should always show the status row and behave like a fresh change session, and the failed-photo path should release its resources.

Right now the two rejected-state branches do several things. They call setEnadleBGengOrUpdate(false) to enter change mode, set biangengOrEdit to 2 and call getById. One of them also writes "认证未通过查看原因" into mShenheTime. Neither branch explicitly makes mShenheLin visible. The fallback branch hides it with View.GONE, so the row's state depends on whatever earlier code or the layout did. isSelectIamgeBig is not reset either, so tapping an image may still open the enlarged-view flow instead of letting the user pick a replacement. So in both rejected branches I set mShenheLin to VISIBLE and isSelectIamgeBig to false. I do this next to the existing mode setup and don't restructure the if/else chain, because the other states already handle visibility on their own.

In the photo-result handler, a null result from ZSLTools.__setImage shows a snackbar without closing mCursor. I close it on that path. I should check whether the success path already closes it, so I don't double-close or leave that path leaking. A test should open a rejected record and confirm the status row shows and image taps start picking. It should also feed an undecodable image and confirm the cursor ends up closed.